The output switcher sheet lists the audio outputs and lets the user move playback to one of them, but it gives no way to change how loud the music plays. The sheet should include a volume slider that sets the media stream's level, so the user can pick an output and adjust its loudness in one place without leaving the sheet.

Today the output switcher intent opens a sheet that lists the devices from the AudioManager. Picking one, such as a Bluetooth A2DP headset, goes through a MusicActionLambda whose primary is an AudioDevice, and the service's selectedDeviceId updates. "Done" then closes the sheet. Nothing in the sheet touches the stream volume. I want to add a slider labelled "Volume" that writes straight to STREAM_MUSIC through AudioManager. The comment I plan to leave says it runs as DispatchLambda 7, so it probably follows the same dispatch path as the sheet's other actions and does not get its own ad hoc callback. The slider's range should probably come from the stream's maximum. Its starting position should show the current level. Its float value has to become an integer index before it is passed to setStreamVolume.

For the test, I extend the existing switcher scenario rather than writing a new one, and I rename it to match. After the Bluetooth pick, the test slides "Volume" to 9f and checks that getStreamVolume(STREAM_MUSIC) returns exactly 9. That pins the float-to-int conversion and confirms the stream level actually changes. It then closes with "Done" as before, which shows the slider does not get in the way of dismissing the sheet.